The camera start-up code builds the camera pipe and the app-level camera component through a class whose four untyped slots are cast to types with short, unclear names. It then reads fields that are just as unclear, such as `b`, `e`, `f`, `a`, `T` and `U`. Nobody can tell what is being passed into the pipe config or the adapter component, or check that the casts are right. I want these types and fields to carry descriptive names that say what they hold, in this file and everywhere they are shared. Start-up behaviour must stay exactly the same.

Today `CameraInit` switches on an index. In case 2 it treats the second slot as `CameraThreadConfig` and casts the third slot to `g4.c1_2` and the fourth to `t0.k`. It gets the `CameraPipe` by unwrapping a `kotlin.Lazy` stored in field `b`, takes a source from field `f` and settings from field `e`, and passes all of these into `CameraAppConfig` and then `CameraAppComponent`. In the default case it casts the first slot to `s.d_2` and the fourth to `d0.e_2`. It wraps the camera executor in a `SequentialExecutor` and builds a `ThreadConfig` with 119. It then reaches through `pipeConfig.a` to fields `T` and `U` to get the two pieces that `CameraPipe.CameraMetadataConfig` needs, before calling `CameraPipe.create`. The logic is fine. What hurts is that none of these names says what the object is, so every cast has to be checked by hunting down the class.

The cause is simply naming. The class comment already warns that each slot means something different per index, and with names like `t0.k` a wrong cast would be invisible on review. The trace label "CameraFactoryAdapter#appComponent" hints at what the case-2 component really is. I plan to name the types after their roles: a factory adapter that holds the lazy pipe, the app source and the app settings; a provider that holds the interop callbacks; an interop callback repository whose two slots are the device-state callback and a further repository; and an open-retry timeout for the extra config.

I could just rename the local variables and add comments here and leave the classes alone. But these types are shared. The callback repository also appears in the camera suspend lambda, and the use-case camera class appears there and in the session coroutine, so a local-only fix would leave every other reader with the same puzzle, and the comments would drift. I could also replace the four untyped slots with one typed holder per case. That would be clearer still, but it changes how the callers build the object, which goes beyond a naming fix. So I rename the classes and their fields at the source, update every reference across the project, and keep the slot layout as it is.

The subtle spot is the repository type. It shows up three times: as the `config` passed to `CameraAppConfig` in case 2, as the settings pulled out of the provider, and as the `extras` read from that settings object's second field. Its fields are generic slots, so I name them `first` and `second` rather than inventing meanings that might be wrong in one of those uses. I also need each renamed class to be exactly the class the callers already put into the slots. If they differ, a cast that works today would start throwing at runtime instead of failing at compile time. The trace section names, the "CXCP" log tag and level, and the `finally` that ends the trace all stay as they are.

Beyond this file, every reference to the old names has to move together in the same change. That includes the callers that fill the slots for case 2 and the default case, the suspend lambda and the session coroutine. It probably also includes other pipe-integration code I still need to grep for.

Since the behaviour is meant to be identical, a test should pin down the wiring. For case 2, the built component should wrap the same pipe, source and settings that were handed in. For the default case, the metadata config should receive the device-state callback, the extras repository and the timeout from the right slots. Existing camera start-up tests should pass unchanged.